Removing a favourite ("jjim") from the list still passes the row's position along with the user id. The position may be stale by the time the server answers, since the list can be reloaded or changed. The delete should depend only on which user it is about.

The comment above deleteJjim already says the row goes only when the server confirms, and that it is found by user id because the list may have been reloaded or changed before the response arrives. Even so, the method still takes a pos argument, and the remove button's click listener passes the adapter's position into it. Keeping that parameter suggests the index is trustworthy and invites someone to use it later, which is exactly the case the comment warns against. From the comment, the body probably relies only on uid, but I still need to check that pos is not read anywhere inside it before dropping it.

I am dropping the parameter instead of keeping it as a hint or fallback. A captured index is wrong the moment the list shifts, so there is no safe way to use it. The signature becomes deleteJjim(String uid), and the single caller in the remove listener passes only data.uid. I still need to search for other callers. A test should pin down that deleting while the list is reloaded or reordered removes the row with that uid, and only after the server confirms.